The generated dine filter binding no longer lines up with the view fields its base binding declares. It still refers to the checkboxes, the two toggles, the completed panel, the two lists, the confirm text and the building section by names the base class no longer provides, so the class does not build. The same renaming has reached other bindings in the app. I want this binding to use the base class's current field names while doing exactly what it does now: the same visibility, expansion and click behavior on the same views under the same dirty-flag conditions.

This binding resolves its views through the super constructor, which receives entries from the bindings array. It does not assign fields like lowerCheckBox, upperCheckBox, savingToggle, loadingToggle, completedPanel, savingList, loadingList, confirmText or buildingSection itself, so those fields probably live in DineFilterBinding2. The constructor clears each one's tag before setRootTag. executeBindings then drives them from three view-model booleans and a set of listeners. The completed flag shows or hides both checkboxes, the completed panel, the top divider and both headers under mask 0x54. The saving flag expands the saving toggle and shows vTop and the saving list under 0x52. The loading flag expands the loading toggle and shows bottomDivider and the loading list under 0x51. Click listeners are attached only when 0x40 is set.

The build is broken because the base class now exposes these views under new names. The old references point at fields that probably no longer exist. The sibling bindings, the wallet, parking reservation and linked accounts ones, are moving to their base classes' new names in the same way. This file has to follow or the module will not compile.

The fix is a straight one-to-one rename of each reference, with no change to what any view receives. lowerCheckBox and upperCheckBox become checkBoxOne and checkBoxTwo. savingToggle becomes categoryDivider and loadingToggle becomes buildDivider. completedPanel becomes otherDivider. savingList becomes filterLayout and loadingList becomes buildLayout. confirmText becomes categoryTitle and buildingSection becomes buildSection. Some of the new names read oddly for the adapter they get: a "divider" that receives bindExpanded, and a "title" that carries the reset listener. I could assign by what the names suggest, but that would silently move behavior between views. The mapping has to follow the old field-to-view identity, so each new name must resolve to the same bindings index the old one did. I need to confirm that against the base class constructor and not rely on the names. The fields that keep their names stay as they are: topDivider, bottomDivider, headerOne, headerTwo, vTop, backIcon, applyText, categorySection and otherSection.

The dirty-flag masks stay untouched. I keep 0x54, 0x52, 0x51 and 0x40 exactly as they are, so a change in one flag still rebinds only its own group. The listener block still runs only when 0x40 is set, as on the first pass, and other flag changes never reattach listeners. The comment about the completed state still talks about a "completed panel". That is fine as a description of behavior, though the field is now otherDivider.

Beyond this file, the base binding needs a look to confirm that every new name exists there with a compatible View type. bindVisible and bindExpanded need the same parameter types they had before. Any other subclass or caller still using the old names will break the same way and needs the same treatment. The binding is also bound by view ID from the layout, so the layout IDs should match what the base class now expects.

A test should inflate the filter layout and bind a view model. Toggling completed should change visibility on exactly the two checkboxes, otherDivider, topDivider and both headers. Toggling saving should expand categoryDivider and show vTop and filterLayout. Toggling loading should expand buildDivider and show bottomDivider and buildLayout. Each view should fire its original callback: reset from categoryTitle, price from buildSection, clear from categorySection, done from otherSection, plus back and apply. A rebind that does not set 0x40 should leave the listeners alone.